In the buy-order list, an order whose "detail" array is empty breaks its row. Filling stops partway, and the row keeps whatever a reused row showed before: goods text, image, and the option buttons. Those buttons can then act on a different order than the one the row is labelled with. Such an order should show blank goods fields and still offer its own working buttons. If the order's own fields are missing, the buttons should not appear at all.

Right now the row binding reads order_status, order_code and order_id with getString, then takes the first item of "detail" via getJSONArray("detail").getJSONObject(0) and reads its goods fields with getString. All of this sits inside one try block. A JSONException is only printed. So an empty detail array throws before the goods fields and the button setup run. Both option buttons were already made visible, and list rows are reused, so the row can show an old product and keep buttons wired to the previous order. A click then affects the wrong order.

An empty goods list is a legal order, not a parse failure. So I'll check detail.length() and fall back to an empty JSONObject. Then I'll read the goods fields with optString, which returns an empty string for missing keys. The rest of the binding, including the buttons bound to this order_id, still runs. I could instead add a second try block around the goods part. That would still let the button setup run, but the empty-object route keeps one path and also blanks any single missing goods field.

When an order-level field is missing, filling still stops. I'll hide both buttons in the catch so nothing can act on a stale order. The old comments need rewording to match.

A test should scroll a list long enough that rows get reused, with one order having no items. It should check that this row shows blank goods text next to its own order code, and that its first button acts on that order only. A neighbouring order's status must stay unchanged.